The special-symbol checks in WidthConverter5 never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed characters: brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. Because of how they compare, they always come out negative, even though the text plainly includes "+" and "?". Code that relies on these checks to spot characters with regex meaning is misled. Every copy of the check in this class should answer yes when the text holds any listed character and no otherwise. The same correction is being made in the sibling classes.

Each of the seven copies of this check in WidthConverter5 loops over specialSymbols, a list of single-character strings, and tests `specialSymbols[i].equals(symbol)`. The symbol is a fixed multi-character literal, so that equality can never hold. The loop always runs to the end without taking the early `return true`. The old comment in the first copy says as much: equals compares the whole string, and the characters are never looked at one by one. The intent, stated by the Chinese prefix of the literal itself ("判断是不是特殊符号", check whether it is a special symbol), is clearly a membership test: does the text contain any of these characters?

The root cause is using the wrong String method, not a wrong list or a wrong loop. So I keep the loop and the array untouched and swap the condition to `symbol.contains(specialSymbols[i])`. I am deliberately not reaching for a regex such as Pattern or String.matches. Most entries in the list are regex metacharacters: "(", "[", "*", "?", "^", "\\". A regex-based approach would need careful quoting and would invite exactly the kind of bug these checks exist to guard against. `contains` matches literally, so "(" and the single backslash behave as plain characters with no escaping. A character-by-character scan with indexOf or a Set would also work, but it would restructure seven copies for no behavioural gain.

As for edge cases, every entry is exactly one character, so `contains` amounts to a per-character test and there is no partial-substring surprise. The literal also has "-", "@" and ",", which are not in the list and should not by themselves cause a match. With the current literal, "+" comes up at index 3 and returns true, so "?" at index 7 is never reached. The `"\\"` entry is one backslash; the literal has none, so it is irrelevant here, but it must still be matched literally. Both `equals` and `contains` are given arguments that are non-null literals and array elements, so null handling does not change.

All seven copies are identical, so they must all change together. Leaving one on `equals` would give inconsistent answers from methods that look the same. The explanatory comments about whole-string matching become wrong once the condition changes, so they go. The same fix is going into Bc53Activity, TextSamples, TextWidthConverter and the app.text22 class. I should still check any remaining copies elsewhere in the project and any callers that may have quietly come to rely on these methods being negative.

A test should call each of these checks and assert that it now returns true, since the fixed literal contains "+" and "?". Where a variant takes or builds its input differently, the test should also confirm that a string with none of the listed characters, such as one containing only "-", "@" and ",", gives a negative result. It should also confirm that "(" and a backslash are each detected as plain characters.